The live wallpaper settings screen contains confusing names that make the code hard to follow. The fields that track the clickable label area are called tuchX, tuchY, tuchWidth and tuchHeight. The last two actually hold the right and bottom edges, not a size, and a comment has to explain this. The SAX handler variable is named pullParser even though it is not a pull parser. The preferences file name is a hard-coded string instead of coming from the wallpaper class, so the two can drift apart. I'd like these cleaned up with no change in behaviour.

At the moment, the settings activity calls setSharedPreferencesName with the literal "livewallpapersettings". The wallpaper service has to read that same file, so the name lives in two places. If one side ever changes, the settings will silently write to a file the wallpaper never reads. LiveWallpaperSkin.SHARED_PREFS_NAME probably already exists and holds this value, but I still need to check that its value really is "livewallpapersettings". If it isn't, every user's saved settings would appear to reset.

The touch fields are the worst part. In the label-drawing code, tuchX is set to the scaled CONTENTS_X_OFFSET and tuchY to contentsTop. tuchWidth gets tuchX+boxWidth and tuchHeight gets tuchY+textHeight, so those two are really edges. A comment is the only warning. I could turn them into true width and height, but then every reader of these fields would have to change its arithmetic, and that is riskier. Renaming them to touchLeft, touchTop, touchRight and touchBottom makes the names match the values, and the comment can go. The values they hold stay exactly the same. I'll look for every place that reads these fields, probably a touch or hit test elsewhere in the class, and rename them all together. I also need to confirm those places already treat the values as right and bottom edges. If any of them added a width to the edge, that would be a separate bug I shouldn't hide inside a rename.

The parser variable is a local holding a XmlSettingParser that is installed as the SAX content handler and later asked for getSettingData. Calling it pullParser suggests XmlPullParser, which it isn't. settingParser fits what it does, and the change stays inside that one method.

getTextList builds an ArrayList, throws it away, and then assigns the result of StringToArrayEx to it. Returning that call directly drops the wasted allocation and the reassignment. The method's return type stays the same, so callers are unaffected.

None of this should change behaviour, so testing is mostly about making sure nothing moved. The settings screen must keep reading and writing the same preferences file: a value saved before the change should still show after it. Tapping the label area should react over the same rectangle, from the scaled X offset and contentsTop to those plus boxWidth and textHeight. Wrapped text in the contents should split into the same lines as before.